Kotlin callers of the sales-order line item and location models still have to call Java-style accessor methods such as getLineNumber(), setSalesOrderItemType(...) and getRootParentLocation(). This is noisy and inconsistent with the rest of the Kotlin models, which are already plain properties. The sales-order edit screen and the line-item row view should read and write these values with ordinary property syntax. The models' data, their serialized form and the screens' behaviour must stay exactly as they are. Only how the code reads should change.

In this fragment, every touch on a SalesOrderLineItem goes through explicit methods. The line number is sorted via getLineNumber(). The type is checked with getSalesOrderItemType() before deciding between the note dialog and LineItemActivity. The salesOrderId, status, type, line number and description are set through setter calls. The location filters call getRootParentLocation() and then getId(). Other objects in the same code, such as salesOrder.salesOrderItemList, salesOrder.locationId and Location.displayName, are already accessed as properties. The line item and part of Location are the odd ones out.

The cause is in the models, not the callers. Location declares isRootLocation() and getRootParentLocation() as functions, so Kotlin cannot treat them as properties. The line item model probably has hand-written getters and setters around private fields. I plan to turn both into real Kotlin properties. For Location, isRootLocation and rootParentLocation become read-only vals with custom getters. The walk up parentLocation until depth 0 is recomputed on every read, just as the function was. The line item fields become vars. Once that is done, the callers switch to property syntax. Here that means this fragment and the SalesOrderItemAdapterViewHolder, where the type checks, description, status and pickLocation reads change the same way.

I could keep the functions and add property wrappers beside them. That leaves two ways to reach the same value, and the callers would drift. I would rather remove the methods outright, so the compiler points at every remaining call site. Other files that still call getX()/setX() on these models will stop compiling. Each one needs the same mechanical edit, and I need to look for them across the project, not only in the two files I know about.

The main risk is serialization. SalesOrderLineItem travels through Bundle.putSerializable to LineItemActivity and ItemActivity, and it probably goes over the wire through Gson as well. Gson keys on field names, so if a private field name differed from its accessor name, the new backing field must keep the old name or carry a SerializedName annotation. I need to check this model by model before relying on it. Nullability also needs care. rootParentLocation stays nullable, so the `?.id` comparison against salesOrder.locationId is unchanged. lineItem?.description in the note dialog still does nothing when no item was passed in.

Everything else in this file stays the same, apart from the accessor form. The next line number is still 1 when salesOrderItemList is null and size + 1 otherwise. This holds for sale, credit return, misc sale, flat-rate tax and misc credit. New and edited lines are still stamped with the order's id and UNFULFILLED. New notes still get their number before the add, and go into both the adapter and the order list. The sortBy near the top keeps its current shape, with only the accessor replaced. It operates on the array returned by toTypedArray, not on the list itself, so it deserves a separate look rather than being folded into this work.

Since the intent is no change in behaviour, a test should pin down the observable results. A new sale line on an empty order gets line number 1, and on an order with three items it gets 4. A line returned under request code 308 or 311 carries the order id and UNFULFILLED status. A saved note has type NOTE and the entered description. The location list offered to the activities contains only locations whose root parent's id equals the order's locationId. A line item serialized before and after should produce the same fields.